The fragments that page lists through the recycler adapter call footer and load-more methods under inconsistent names: setNoMoreView, resetMore, setLoadMore, resetLoadMore, and an unclear V. The project should use one consistent set of adapter calls, so the fragments match the adapter's API and the paging code stays readable.

In NewsHistoryFragment the adapter gets its no-more footer cleared twice with setNoMoreView(null): once at setup, right after setMore, and again when a response leaves getCount() at 5 or fewer. The branch that does show a footer already calls setNoMore(R.layout.view_nomore). So one footer concept is reached through two method names. The sibling fragments have the same split, plus resetMore, setLoadMore, resetLoadMore and an unclear V(null). I'm settling on the setMore, setNoMore and resumeMore family. Passing null to setNoMore clears the footer, and it keeps each show/hide branch on a single method.

Every caller has to move together, or some fragment keeps calling a name that no longer matches. That covers PostHistoryFragment, the My* fragments, both search fragments, and probably other files I still need to check. The behaviour to pin down in a test: when a page-1 load returns a short list, no footer appears; above the threshold the nomore layout shows; and after a refresh, load-more fires again.